The collapsed text view with a "... see more" suffix misbehaves. Text that fits exactly in the allowed number of lines still gets truncated with "see more". When the last visible paragraph wraps, the whole paragraph is kept, so the collapsed text overflows the line limit. Collapsing should only happen when needed and should stay within the limit.

In `run()`, `ExpandTask` collapses whenever `getLineCount() >= maxLines`. That means text with exactly `maxLines` lines, which already fits, is collapsed anyway, even though the comment says fitting text is left as set. The check has to be strictly greater than. Inside the loop, `endPosition` comes from `getLineVisibleEnd(maxLines - 1)`. Once `charCount` reaches it, the current logical line becomes `visiblePart` as a whole. A long paragraph spanning several wrapped lines is therefore kept in full and only loses 13 characters for the suffix, so the result still spills past `maxLines`.

I'll cut `visiblePart` at the offset of `endPosition` within that line. The line's start is `charCount - line.length() - 1`. That probably assumes `charCount` was advanced by the line plus its newline before the comparison, which I should confirm. I clamp with `Math.min` against `line.length()` so an end position beyond the line can't throw. The existing rule that pieces shorter than the suffix are kept whole now applies to the visible slice, so its comment should say that. Tests should cover text of exactly `maxLines` lines (left untouched), `maxLines + 1` lines, and a single wrapped paragraph longer than the limit.